The semen-scrap job test checks only two fields of the history row: batch number and scrap quantity. A history row that shows a wrong or missing value in its other columns, including a literal "null", would still pass. The test should check the whole rendered row, meaning batch, breed/boar, scrapped amount and the other figures. It should also fail if any column renders "null", matching how the other job tests now verify their history screens.

Right now the test clicks tv_history and builds SemenScrapHistoryActivity from the next started intent. It then waits for lv_main's adapter to have one row, inflates that row, and compares only batch_no_tv to "SB-B2001-01" and scrap_num_tv to "6". Any other column in that row could be blank, stale or the text "null" without the test noticing. The heat and estrus-induction tests already go through TestBackEnd.history with a search term and get back the row text joined with "|". They are also gaining a !rows.contains("null") guard. I'd rather reuse that helper than extend the hand-written view lookups, because one string assertion covers every column and keeps the job tests consistent.

I'll call TestBackEnd.history(screen, R.id.tv_history, SemenScrapHistoryActivity.class, R.id.lv_main, "SB-B2001-01"). Then I'll assert, with rows as the failure message, that the text has no "null" and contains "|SB-B2001-01|B2001|6|9|2|". The pipes on both ends keep the match from landing inside a longer value. I still need to confirm that the helper searches by that batch code and joins the columns in the order I expect, and that 9 and 2 come from the fixture. The test also needs an assertTrue import. The ListView, View and TextView imports may now be unused and should be checked.